There is no check today that changing the email on the passenger's profile screen is actually verified. When a signed-in passenger types a new address and saves, the app should open the code screen showing that new address, and a code should go to it. Once the passenger types the right code, the app should send the backend the new email contact together with that code, and then close both the code screen and the profile screen. This flow touches account data, so a regression should fail a test instead of going unnoticed.

The sign-in tests in this class already follow the backend through what it prints. `codeFor(contact)` finds the code the backend printed for a contact, or throws an AssertionError if there is none. Negative checks read `printed.toString()` once, for example to assert that no "VerificationCodeRequest" went out. Nothing here reaches the profile screen, and nothing checks what is sent once a code has been typed. The backend's echo of a request can arrive a moment after the step that caused it, so a single read of `printed` at that point would be flaky. I want a small `backendPrinted(text)` helper. It polls `printed` under its lock up to 500 times, sleeping 10 ms between reads, and returns false if the text never shows up. That way the assertion fails cleanly instead of hanging.

Driving a full sign-in just to reach the profile would make this test depend on the whole auth flow. Instead I set on the session's presenter what a sign-in leaves behind: an `Account`, a `ProfileState`, and a `Route` carrying the name, the email "ann@example.com" and the phone. I then open the screen through a `ScreenManager` built from the session's controllers and child manager, using `attachController` with a `FactorySupplier` over the route and an `IndexListener`. The arguments 13 and 0 are unclear to me; 13 is probably the profile screen's index, and I still need to confirm that against the screen registry. I assert that `attachController` completes without errors before I call `program.show()`.

The steps are: type "ann.lee@example.com" into `profile_email_input` and press `toolbar_button_right`. The top activity should then be `PassengerIdentityCodeActivity`, and its view texts must contain the new address. Next I read the code with `codeFor("ann.lee@example.com")`, which also proves the code went to the new address, and type it into `identity_code_edit`.

The final assertions pin the outcome. The backend must print an `api.ContactInfoRequest` with contactType=EMAIL, the contact URL-encoded as `ann.lee%40example.com`, and the same code. The `@` encoding has to match exactly, or the check never passes. After that the top activity must be `PassengerAuthActivity`, which shows that both the code screen and the profile screen closed. Making the flow itself work may need changes elsewhere, which I still need to check.